In the insertion service, the broadcast receivers set up for validation and insertion stay registered when no ValidationListener or InsertionListener is present at the time the broadcast arrives. The early-exit path should also unregister them. Otherwise they leak, can react to later broadcasts, and pile up across repeated calls.

Each anonymous BroadcastReceiver in this class checks for its listener in onReceive via getListener and isListenerNull. If the listener is missing, it returns immediately. The comment in the validation receiver says so directly: with no ValidationListener, the method returns before unregistering, so the receiver stays registered. The two insertion receivers follow the same pattern with InsertionListener. The normal path probably unregisters further down, but the early return skips that step. So a call made when no listener is attached leaves a live receiver on mLocalBroadcastManager.

The smallest fix is to call mLocalBroadcastManager.unregisterReceiver(this) right before each early return. I also need to update the comment so it describes the new behavior. I could restructure each handler to unregister once, at the top, but the rest of each body may rely on staying registered until it finishes. Those bodies still need a look, so I'll keep the change local to the null branch. A test should fire the broadcast with no listener registered. It should then check that the receiver is gone, for example by sending a second broadcast and confirming nothing handles it.